Several names in the app's activities and views are opaque or misleading. BubbleLayout's setter is called setA. The dialog callbacks take a bare int i. A Paint shadows the roboto typeface field. Settings has a variable called dpHeight that actually holds pixels, and another called bubble_color that holds the text color. These names make the code harder to read and easy to misuse. The names should say what they hold, with no change in behaviour.

In MainActivity, the layout is wired up through layout.setA(this). BubbleLayout documents that this setter must be called before drawing or touch handling, but the name says nothing about that. The ISimpleDialogListener callbacks take an int i, and onPositiveButtonClicked branches on the magic values 999992 and 23232. Calling that parameter requestCode makes clear what is being compared. I'll rename setA to setActivity in BubbleLayout and update the call here. The only caller I know of is MainActivity, so I still need to search the project for any other uses. BubbleActivity's callbacks get the same parameter rename so the listeners read the same way.

The other renames are local to one method each. In BubbleLayout.draw, a local Paint named roboto shadows the typeface field and forces this.roboto; calling it paint removes the shadowing. In Settings, dpHeight becomes heightPixels, because it is outMetrics.heightPixels and not dp. The text-color branch's bubble_color becomes text_color. All of these are pure renames. Nothing new needs testing, but a compile and a quick check should show the logout dialog, the leave-app dialog and bubble drawing still work.